The boolean array in GameState that records which district sub-missions have been bought is called `flags4`. That name says nothing about what it holds, so the save/load code and the dialog helpers that read or set it are hard to follow. It should be renamed so its purpose is plain wherever it is used. Save-file layout and game behaviour must not change.

Today `GameState.flags4` is a boolean array. At startup GameEngine sizes it to the `subMissions` table. EventPlayer reads it in `canPlay(k)`, which reports that spot k is still to be bought when the entry is false. EventPlayer's `startSubMission(k)` sets the entry to true. In this file, the save routine writes the first four entries as 0/1 bytes at offsets 1027..1030. `loadFlags` allocates the array from `flagTemplate.length` if it is null and reads those four bytes back as equal-to-1 checks. Everything about the array is about bought sub-missions except its name. I'll rename it to `subMissionBought` in the GameState declaration and at every use: GameEngine, EventPlayer, and both places here.

This is a pure rename. Offsets, the fixed count of four, and the null-allocation fallback stay as they are, so existing saves still load. The fallback sizes from `flagTemplate` while startup sizes from `subMissions`, so the lengths could differ. The existing comment already notes that `flagTemplate` needs at least four entries, and I leave that alone. The project has to compile with no remaining `flags4` references, and a save/load round trip should keep the bought state of the four spots.